When the edit dialog has prefilled text and the user types something, leaving the app and coming back (or anything else that restarts the dialog) wipes their edits. The field snaps back to the prefilled text with the cursor at the end. The prefilled text should appear once, when the dialog first opens, and what the user types afterwards should survive the dialog becoming visible again.

Right now every stored setter value, including `messageHtml`, is applied in `onStart()`. `onStart()` runs every time the dialog fragment becomes started again, not just the first time. Each time it does, `tvMessage.setText(Html.fromHtml(messageHtml))` overwrites whatever the user has typed, and `setSelection` moves the cursor to the end. Hint, input filter and the other settings can be reapplied harmlessly because they don't hold user state. The text content does, so it is the one value that has to be applied only once per dialog creation.

The natural place is `onCreateDialog()`, right after `ButterKnife.bind(this, view)`, since the bound views only exist from that point until `unbind()`. I'll keep the same non-empty check and the same selection-to-end behaviour. I'll also update the class comment so it no longer claims everything is applied in `onStart()`. The hint stays in `onStart()`. A test should check two things. First, the prefilled HTML text shows up with the cursor at the end when the dialog opens. Second, text typed by the user is still there after the fragment goes through stop and start.